Toasts across the app are shown through ToastUtils.getCenterLargeToast with a bare 0 as the duration argument, and in places Toast.setDuration(0) is used too. A reader has to know that 0 means the short duration, and one spot even carries a comment explaining it. In the comment-reply screen and the other screens that show these toasts, the duration should be written so its meaning is obvious at the call site. Behaviour must not change: every toast should still use the short duration it uses today. This is a readability cleanup that makes later edits less error-prone.

In this reply activity, getCenterLargeToast is called with a literal 0 as its third argument for three messages. Two are the "不能回复自己" and "回复内容不能为空" messages, and each appears twice: once inside the onDismiss callback that runs after login, and once in the already-logged-in branch. The third is the "该账号已被关闭\n无法完成该操作" message in onRequestFailed when paramInt is 109. The 0 is Toast.LENGTH_SHORT. The NetStateUtils comment "Duration 0 is Toast.LENGTH_SHORT" shows that others have had to explain this as well.

My fix is to pass the framework constant Toast.LENGTH_SHORT instead of adding a local named constant or a helper overload of getCenterLargeToast that defaults the duration. The constant is already part of the Android API. Using it keeps each call looking like a standard Toast call and leaves ToastUtils's signature alone. A default-duration overload would touch every caller's shape and hide the choice entirely. This file doesn't import android.widget.Toast yet, so I add that import next to the other android.widget imports.

The constant's value is 0, so the compiled behaviour is identical. Nothing about the conditions changes: the self-reply check still calls finish(), the empty-input check still only toasts, and the 109 check still toasts. The same replacement has to happen in the sibling screens that use the literal: PriceActivity, HomeRequireAdapter, BrowsingHistoryFragment, TopicSendActivity, CaseCommentActivity and UserCompleteInfoFragment. NetStateUtils needs it too, including its setDuration(0) calls. Each of these files needs the Toast import where it is missing. I should also search for any remaining getCenterLargeToast or setDuration calls that still pass 0 or 1.

There is no logic to test beyond compilation. A quick check that the literal no longer appears at these call sites is enough, as is confirming the toasts still display briefly. If anything, a unit test could assert that Toast.LENGTH_SHORT equals 0, which pins down the equivalence this cleanup relies on.